Toast calls across the app pass the duration as a bare 0 or 1 rather than a named Android duration. In this image-set news screen, the "已赞过", "已踩过" and "提交失败" messages do this, and so do several other activities and fragments. A reader cannot tell which number means short and which means long without looking it up. We want every such call to state its duration by name, so the intent is clear and lint stops flagging it. What users see must not change.

In NewsImageSetActivity, the vote buttons each have two fallback branches. When hasZan is set they show "已赞过", and when hasCai is set they show "已踩过". Both call ToastUtil.show with a literal 0. When submitVote fails, "提交失败" is shown with a literal 1. These numbers are probably forwarded to a Toast duration, where 0 means short and 1 means long, but nothing at the call site says so. The fix is to use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. That needs an android.widget.Toast import, since the file doesn't have one yet. I'm swapping in the framework constants rather than defining our own in ToastUtil. They are the canonical values, their numbers match the old ones, and they are what lint expects.

Behaviour should stay identical. Short toasts stay short and long toasts stay long, so I have to keep each 0→SHORT and 1→LONG pairing exact and not "fix" any duration along the way. The same cleanup goes into LinkRaidersActivity, ExpertLiveinfoActivity, BstReferralSettingFragment and others. Some of those call ToastUtil.makeText rather than show, and some use a different ToastUtil through getInstance. I should confirm that each variant still takes an int duration, and add the Toast import wherever it is missing. There is no logic to test. A build plus a lint pass that no longer reports a raw duration is what proves the change.